The quiz screen hard-codes a question count of 100 in two places: when it builds the question-number grid and when it hides the "next" button on the last question. It also compares question status against a bare "c" when colouring grid buttons. If the quiz length ever differs from 100, the grid and navigation fall out of step with the quiz. The count and the review status marker should each be defined in one place. Separately, the doc comment for the current-question field sits below that field, so it documents the wrong field.

Right now the grid-building loop runs i from 1 through 100 and adds one button per question. The navigation logic hides the next button only when currentQuestion equals 100. Both repeat a number that should be the quiz length. The colouring branch checks QuestionStatus.equalsIgnoreCase("c") to detect a marked-for-review question, which is a bare magic string. The javadoc describing currentQuestion as the one-based question number is placed after the declaration, so it probably attaches to changingButtonStateOnly in documentation tools and IDE hovers.

I'll use numberOfQuestions for both the loop bound and the last-question check, so the grid and the next button follow the same count. I'll compare status against STRING_NOTATION_FOR_REVIEW_QUESTION instead of "c". I also need to confirm these two hold the values the code expects: 100 for the count, and "c" for the review marker. If they differ, behaviour changes. For example, a mismatch between numberOfQuestions and the size of arrayListOfAnswers, which is indexed by question number with index 0 skipped, could cause out-of-range reads. The inline comment "Covers questions 1 to 100" and the currentQuestion javadoc still mention 100. They are accurate only while the count stays at that value, so they deserve a look. Moving the declaration under its javadoc is purely cosmetic.

A test should check three things. The grid contains exactly numberOfQuestions buttons, numbered from 1. On the last question the next button is gone and the previous button is visible. A question whose status is the review marker gets the marked-for-review colour, even if it is also in arrayListOfAnswersAndMarkedForReviewQuestions.